In the monthly sports-time view, switching to another month leaves stale UI state behind. The expand control keeps showing its old label and icon even though the calendar has collapsed. For non-current months, the remembered selected day is out of step with the highlighted first day. Selection flags from earlier highlights can also pile up in the month data. An empty month can crash the detail lookup. Each month load should start from a clean, consistent state.

When a month's data loads, the fragment sets `expanded = false` but leaves `expandText` and `expandIcon` alone. If the user had expanded the previous month, the label and icon still say "collapse" over a collapsed grid. The fix is to reset them to `R.string.text_expand` and `R.drawable.icon_expand` next to the flag. For a month that is not today's, the code calls `highlightDay(0, 0)` but keeps the previous `selectedIndex`. Whatever reads `selectedIndex` later, probably expand/collapse or re-highlighting, then points at the wrong day, so I set it to 0 there too.

Inside `highlightDay`, only `displayedDays` get their select flags cleared. The comment says at most one cell is selected, but that holds only for the displayed subset. If `displayedDays` holds copies or a sublist, flags on `statistics.getData()` entries can survive, so I clear those as well, guarded against null or empty data. The detail lookup calls `statistics.getData().get(index)` without checking whether the data list is empty, so a month with no data throws. I add an emptiness check. An index past the list's end still isn't covered, and that needs a look. Tests should cover switching months after expanding (label and icon reset, index 0 highlighted), an empty month not crashing and hiding the detail list, and exactly one selected entry across the full data.